Removing a facturation entry from the department's facturation combo leaves the wrong entry selected afterwards, and can fail with an index error. After a removal, the entry the user had chosen should stay selected. If the removed entry itself was selected, the combo should fall back to no selection.

The combo cmbFacturation holds one more item than lstDepartmentFacturation: list entry i sits at combo position i+1, with the first slot probably meaning "none". The removal loop removes combo item i+1 and list item i, but it compares the saved selection, which is in combo positions, against i. So it resets the wrong case. It also never moves the selection down when the removed item came before the selected one. The reselect step then reads lstDepartmentFacturation.get(selection + 1), which is two positions off. That picks the wrong entry or runs past the end of the list.

I'll keep the selection in combo positions throughout, since that is where it comes from. If the removed position i+1 was selected, or selection is -1, the selection drops to 0. If the selection sat after the removed item, it goes down by one. The list entry is then read with selection - 1, and the existing check for selection < 1 still leads to selectDepartmentFacturation(null). Tests should remove an entry before the selected one, the selected entry itself, an entry after it, and the last entry, and check which entry ends up selected each time.